When the Amazon bookmark is deleted, the shared-preferences handle is opened with a bare mode value of 0. Readers have to know that 0 means private. The call should state its access mode by name so the intent is clear, while behaviour stays the same.

In DialogDeleteBookmarkFragment, the delete handler checks whether the path contains "amazon". If it does, it opens the "shared_preferences" file through getActivity().getSharedPreferences and commits "authenticated" as false. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. A reviewer, though, cannot tell at a glance whether 0 was meant as private or is a leftover. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context.

I am not changing the preference file name, the key, or the synchronous commit. The existing comment explains that the flag is cleared even if delete(path) fails, and that stays true. The empty "boxdrive" branch also stays untouched. Other places that open the same preferences file probably use the bare 0 as well and are worth a look so they match. A test should confirm that deleting an Amazon bookmark still leaves "authenticated" false in that file.